In VGRemindWorkingOut, convertSettedReminderTime stores the singleton RemindTimeDataHolder in a local variable whose name starts with a capital letter, so it reads like a class. The name should follow normal Java lower-camel-case naming so the method reads clearly. Behaviour must not change.

convertSettedReminderTime fetches the holder with RemindTimeDataHolder.getInstance() and keeps it in a local called InstanceOfRemindTimeDataHolder. With the leading capital, a reader can mistake it for a type or a static reference. The method has two branches. "30 minutes" sets 0.5. Any other string has everything from one character before the first "h" onward cut off, and the rest is parsed with Double.valueOf. Both branches call setTime on that same local.

I'll rename the local to remindTimeDataHolder in all three places. That keeps the class name while making it clear this is an instance, and it is simpler than the longer "instanceOf" prefix. The variable is local to this method, so no other code depends on its name. Logic, string handling and parsing stay exactly as they are. Because this is a pure rename, no new test is needed. Any existing check should still see 0.5 for "30 minutes" and the parsed number for the hour strings.